The Robolectric screen tests repeat the same three steps whenever they time an attempt on a screen with start and stop buttons: press Start, let time pass, press Stop. The TUG tests keep their own private `walk` helper for this, while the timed-stance tests spell the steps out inline every time. It would be better to have one shared, documented way to time an attempt that every screen test uses. The tests would read more clearly, and a change to how an attempt is driven would be made in one place.

Today `TUGTest` has a private static `walk(Activity, long)` that clicks `R.id.start`, calls `elapse(millis)` from `TestScreens`, and clicks `R.id.stop`. `TimedStanceTest` does the same thing inline, in `timeAndResume` and in `eyesOpenWarnsAtFiveSecondsOrLessOnly`. The sequence is the same in every case. The only difference is that TUG gives it a name and the stance tests don't. The same idea, timing one attempt, therefore lives in several places.

I could make `walk` package-visible and call it from the stance tests. But "walk" only makes sense for TUG; a single-leg stance is not a walk. The natural home is `TestScreens`, which already holds `click`, `open`, `text` and `elapse`. I'll add a `timeAttempt(Activity, long)` helper there with a short doc comment, drop `walk`, and switch both test classes to the new helper. Neither test class needs the `elapse` import any more. `TUGTest` still uses `click` and `clickLabel` for other steps, and `TimedStanceTest` still imports `click`, so that may still be needed for something else.

This is a pure refactor, so the asserted values must not change. Repeated attempts still accumulate: TUG shows "10.001" and then "30.001", and the stance resume shows "5.1" after 5000 ms plus 100 ms. That depends on the helper doing exactly the same click, elapse, click sequence. The existing assertions on times, differences and toast counts are what prove that.